The subject properties dialog looks up its UI strings by bare numbers: the alter progress message and title, the new-subject title, and the general tab label. You cannot tell from the call site which text is meant, and nothing catches a wrong index. These lookups should name the string they want, the same way the sibling property dialogs do.

Right now SubjectPropertiesView calls DVWStringPool.get with raw integers in four places. It uses 218 and 219 for the static alterProgressMsgText and alterProgressTitleText, 159 for the title of a new subject, and 158 for the general tab. The same 218/219 pair also shows up as literals in ProcessPropertiesView and UDPPGCreateDialog. Nothing at the call site says what these numbers mean, so a shifted or mistyped index would fail quietly. I'm switching each lookup to a named constant on DVWStringPool: DVWUPG_ALTERPROGRESSMSGTEXT, DVWUPG_ALTERPROGRESSTITLETEXT, DVWSB_2 and DVWSB_1. This matches what the other dialogs are getting in the same sweep. I'm not adding local constants or wrapper methods, because that would scatter the mapping again.

The constants have to be defined on DVWStringPool. I should check that each one resolves to the same index the literal used, or the UI text will change without anyone noticing. The DVWSB_ names are opaque, but they are the pool's own names. Any test should check that each constant returns the same string as the old numeric lookup, so behavior stays identical. That covers the dialog title, the tab label and both progress strings.